The bitmap font renderer is hard to read and review. Its glyph drawing loop, width measurement and per-character advance code use opaque locals such as i, i1, i2, j2, k2, s1, byte0 and e1. Anyone trying to check the bit arithmetic that picks a pixel out of the font bitmap has to decode these names first. I want the locals and exception variables to carry names that say what they hold, with the explanatory comments matching those names. Rendering and measured widths must stay exactly as they are today.

The renderer's logic is dense. drawGlyphRun transliterates the input. For each glyph it takes the column span from glyphOffsets and the left bearing. It then walks rows and columns, computing a byte index into fontData and a bit position within that byte. It draws a one-pixel line when the bit is set. If the byte is zero, it skips ahead by adding the bit position to the column counter. All of this is written with names like k, i1, l, i2, j2, byte0 and k2. That makes the indexing expression, with its bottom-up row order and the +62 header skip, much harder to verify than it needs to be. stringWidth, measureRun and charAdvance have the same problem at a smaller scale, with i1, i, j and l holding running widths, lengths and characters.

Nothing here is broken in behaviour. The need is purely legibility. The fix is a rename of local variables, loop counters and catch parameters. I choose names that match their roles: glyphs for the transliterated string, glyph for the index, glyphWidth for the column span, row and column for the loop counters, byteIndex, bits and bit for the pixel lookup, advance in charAdvance, and width and length in the measuring methods. I use e for exceptions in both catch blocks. The glyph comment currently talks about "glyph k" and glyphOffsets[k]. I switch it to a generic n, so it reads as a statement about the table layout rather than about one variable.

I considered a larger cleanup. That could mean extracting the byte-index computation into a helper, or tidying the odd ordering in stringWidth and charAdvance. But any structural change risks shifting results in code whose output is pixel positions and widths that other classes rely on for line wrapping and layout. Keeping this strictly to renames means the compiled behaviour is the same and review is mechanical. The other classes in the project get the same kind of rename in parallel. That keeps the effort consistent without mixing in logic changes.

The spot that needs the most care is the empty-byte shortcut. The loop counter must still be the variable advanced by the bit offset, so that the loop's own increment lands on the next byte boundary. I have to make sure column is renamed consistently in the loop header, the skip, the shift test and both drawLine coordinates. The same goes for glyph, which appears in glyphOffsets, leftBearings and advanceWidths lookups. Missing one occurrence would either fail to compile or, worse, silently bind to a different name. Since every new name is fresh within its scope, a missed occurrence should show up as a compile error rather than a wrong reference. The field penX and the shared fields are untouched.

Beyond this file, callers use only stringWidth, drawString, the graphics field and the static line-height accessor. None of these signatures change, so nothing outside needs adjustment for this rename. Inside the file I still need a look for any other method that reuses the same short names in a way I might confuse while editing.

For verification, the build passing is the first check. A regression test should then pin outputs. It should cover stringWidth for strings that start with Indic text, strings that start with non-Indic text, mixed runs, and the empty string. It should also record the exact set of drawLine calls for a few glyphs, including one whose columns contain an all-zero byte so the skip path is exercised. Identical results before and after are the whole point.